The elevation profile map should draw saved contours and saved routes, and tapping one should open the same menu it has elsewhere. In particular, contour labels should be toggled from a contour's own menu. The activity test needs to follow that path.

Right now the test turns contour labels on by clicking the `elevation_profile_layers` view. It then moves the camera and checks the result after idling the looper. I'm giving the activity `contourLayer` and `savedRouteLayer` collections whose click handlers open the contour and route menus. So the test should reach the label toggle the way a user would. It performs a polyline click on the map's first polyline, then picks position 1, "Show or hide contour labels", in the latest `AlertDialog`. That exercises the new contour click handler as well as the label drawing.

A few things need checking. First, `getPolylines().get(0)` has to be the saved contour and not a `routeLayer` line or `pathLine`. I'll check what the fixture saves and the order the lines are drawn in. Second, `drawRoutes` now only iterates features when `AppSettings3.showMeasure` is true, so the test setup probably needs that on. Polygon clicks move to a `PolygonManager` collection for consistency with the other collections.